If the loading sprite sheet fails to load or scale, the wrapper ad screen can crash. In that case spriteLoading stays null, paint still positions and draws it, and the failure is swallowed silently. The ad screen should keep drawing its message without the sprite, and the load failure should be visible.

When the sprite sheet is built in the constructor, any exception is caught by an empty catch block. spriteLoading is then left null, and nothing records why. Later, paint draws adMessage and then calls spriteLoading.setPosition and spriteLoading.paint unconditionally, so a failed load probably ends in a NullPointerException on the first repaint. The timer task that advances frames has the same problem with nextFrame, so it needs its own null check alongside this one.

I am not making the constructor retry or swap in a placeholder image. The simplest sound behaviour is to treat a missing sprite as "draw no sprite". After the message is drawn, paint returns early when spriteLoading is null, so the text and its scrolling still show. I am also printing the exception in the catch block, the way the other screens log, so the failure can be diagnosed. The comment about spriteLoading staying null gets updated to say paint then draws no sprite. A test should force the sprite creation to fail, then check that paint and the timer tick both run without throwing.